When the interstitial chain reaches AppLovin, the ad controller does not show the AppLovin interstitial. It calls the Unity manager instead, so the AppLovin slot either plays a Unity ad or does nothing. If no AppLovin ad is loaded, the chain just stops there. The AppLovin step should show the interstitial that AppLovin has already loaded, and pass on to the next configured provider when there is nothing to show. Separately, code that only wants to know whether the ads manager exists yet should be able to ask, instead of hitting the lateinit exception.

In `initNetwork`, the provider after the one named is chosen from the configured order. The `"APPLOVIN"` branch calls `mAdManager.r().show()` and then returns. On the ads manager, `r()` returns the Unity manager, and `i()` returns the AppLovin interstitial holder. So the AppLovin turn asks Unity to show an ad. Whether or not that works, it ends the chain without calling `callback`, and it never touches AppLovin's loaded ad. That is the bug I need to fix.

The fix is to go through `mAdManager.i()`. If it has a `loadedAd` and a `dialog`, I call `dialog.showAndRender(ad)`. Otherwise I call `initNetwork(callback, "APPLOVIN")` so the next provider gets its turn. That is the same "continue from this name" pattern the chain already uses for failures, such as the Unity load comment that says failures continue from UNITY. I chain a null-safe let with a safe call and put an elvis after them. That way a missing ad and a missing dialog both fall through, and I don't need two separate checks. One edge case: if `showAndRender` returns a nullable value, a null result would also trigger the fallback. I should confirm its return type, because I expect it is probably Unit.

The local type annotations also need updating, since the manager now exposes its parts under different names. `loadStartAppNative` expects `StartAppInterstitialManager` from `q()`, and `loadUnityInterstitial` expects `UnityAdsShower` from `r()`. The imports change to match. In the StartApp banner path, root is currently made visible through `androidx.appcompat.p.l(root)`, a helper whose name is unclear. I am replacing it with the `show()` extension from the adsmanager package, so the intent is readable at the call site. Other callers of the old helper probably need the same change.

`mAdManager` is lateinit, and its doc says any access before assignment throws. The manager class assigns itself in its `init` block. Before that point, code outside AdController has no way to check without catching. I am adding an `adManager` property whose getter returns null when `mAdManager` is not initialized. Its setter forwards to `mAdManager`, so the two can never disagree. The setter uses `value!!`, so assigning null still throws. This gives a safe check without changing the contract that it must be set before use.

Tests should cover three cases. First, with AppLovin next in order and a loaded ad and dialog present, `showAndRender` is called with that ad and Unity's show is never called. Second, with no loaded ad, or no dialog, the chain moves on to the provider after AppLovin. Third, `adManager` reads null before the manager is built and returns the same instance as `mAdManager` afterwards.